Preference reads across the app call the preferences proxy's getValue with bare integer type codes, such as 4 for strings, 0 for booleans and 2 for longs. Readers cannot tell which type is meant, and a wrong digit goes unnoticed. Every such call should name its type clearly, with no change in behavior.

In the settings screen, the "language" preference is read twice with pref.getValue("language", 4) and cast to String. Once inside the spinner's selection listener it is compared against SmartTaxiApplication.EN, and once during setup to pick the initial selection. The 4 is a magic number that only works because it happens to match the proxy's string type code. The same pattern appears in the application class, the home screen, the listening service, the cache manager and the splash screen, including 0 for "driverLogin" and 2 for "cacheTimeDelivered".

I want named constants on PreferencesProxy (TYPE_STRING, TYPE_BOOLEAN, TYPE_LONG) whose values equal the current literals, so every caller stays identical at runtime. This is smaller than an enum or typed getters, which would touch every signature. I need to check that the constants' values really match the codes getValue switches on, because a mismatch would break the casts. The reads themselves are unchanged: an empty language string still falls back to EN. No new test is needed beyond confirming that the existing string, boolean and long reads still return the same types.